The weather watermark edit item misbehaves when its bindings run more than once. Each pass adds another text watcher to the weather edit field and another listener on the shared weather forecast map, and never removes the old ones. As a result, edits and forecast updates are handled several times over, and stale views and view models stay referenced by the global map. Binding before a view model is set also crashes. After repeated binds, exactly one live watcher and one forecast listener should be attached, and binding with no view model should do nothing.

In executeBindings, the block guarded by the 0xc mask (view model changed or invalidateAll) fills the edit text through updateWeatherEditText with viewModel!!. It then attaches a fresh WeatherTextWatcher to editText and a fresh WeatherEditTextForcedCallback to LocationHelper.weatherForecastMap. The mask also fires on invalidateAll, so this can run before any view model exists, and the !! throws. Every rebind or view model swap stacks one more watcher and one more forecast callback. Old watchers keep writing through a previous view model. The forecast map is global, so its callbacks probably outlive the binding and hold the old editText and viewModel.

I keep the last watcher and the last forecast callback in two nullable fields on the binding. Each pass removes the previous ones before creating replacements. I considered adding them only once behind a flag, but that fails when the view model changes, because each watcher and callback captures a specific viewModel. Replacing them keeps them pointing at the current one. Order matters for the text watcher. I remove the old watcher first, then call updateWeatherEditText, then add the new watcher. That way the programmatic fill reaches neither watcher, which keeps the existing intent that this write is not treated as user input. For the null case, I add a viewModel != null check to the guard condition. The block is then skipped and viewModel can probably be used without !!, since it looks like a local in executeBindings. On the first pass both fields are null, so the removals are no-ops.

A test should bind, call invalidateAll or set the view model several times, then change the edit text. The watcher's effect should happen once, not once per pass. Firing a property change on weatherForecastMap should reach exactly one callback, which should use the latest view model. Running the bindings with no view model should not throw and should attach nothing. After a view model swap, typing must not write through the old view model.